The text row shown above a picture post has no way to limit how wide its text grows. Tapping that text also does nothing. The text should be capped to a width the caller supplies, and a tap on it should close it. This keeps the text from overrunning the picture and lets the user dismiss it.

Today the companion of FeedListContentTextHolder offers bindContent, which fills a content view from the contents list and the isLast and isDetail flags. It also sets the mood/poi area's visibility depending on whether poi and moodText are empty. Nothing there limits the width of tv_text, and nothing reacts to a tap on it. A picture post that reuses this text row therefore cannot fit the text to the picture or close it on tap. I don't want to change bindContent's signature, because other rows probably call it. Instead I'll add a sibling that calls bindContent first and then adjusts tv_text. That way the existing binding stays the single source of the text.

The width cap applies only when initTextWidth is above 0. A value of 0 or less leaves maxWidth as bindContent left it. I'll look up tv_text with a nullable find, so a layout without that view is simply skipped. The caller decides what closing means and passes that in as onTextClose. The click listener is set on every bind, so a recycled view always gets the latest callback. A test should check three things: a positive width sets maxWidth, a zero width leaves it unchanged, and a click on tv_text invokes the callback.